The set-new-PIN screen breaks at every step of PIN recovery. Every branch of its result callback runs the check on the response and then throws. Whether the response comes after the OTP is verified, after login, or after the new MPIN is accepted, the user gets a crash instead of moving on. What is wanted is a working flow. After the OTP is verified, the mobile is registered again with the new PIN. A successful login goes to the dashboard. When the MPIN update succeeds, the new PIN and the account details are remembered, the user is told "MPIN updated successfully", and the login screen opens. Users locked out of their PIN currently cannot recover their account at all.

Right now `SetPinCallback.invoke` switches on `mode`, and all three branches call `PanaGroupUtils.check(p)` and then throw `NullPointerException`. Modes 0 and the fallback also hide the loader first. Mode 1 leaves the loader alone. So the callback has no behaviour of its own yet. The sibling callbacks in the same package have the same throwing shape, and they are being given real flows at the same time. This one needs to fit into the recovery path that `LoginOtpProgressCallback` starts when it opens `SetNewPinActivity` with the mobile and `otpSessionId` extras.

Mode 1 means the OTP step succeeded. I keep the loader up, because another request follows at once. I build a `RegisterRequest` from the push token in the app-name shared preferences, the formatted mobile number, the PIN and trimmed OTP from the binding, the activity's `otpSessionId`, the device id, and the stored `userName`. Then I launch a `ResetPinJob` on `registerViewModel`. This mirrors how `SetMpinCallback` mode 0 launches `VerifyMobileSubmitJob`, so the two flows stay parallel. Mode 0 hides the loader and opens the dashboard as a new task.

The fallback branch treats `p` as a `LoginResponse`. The cast throws if another type arrives, so I rely on the check having validated it. Where that type and `OtpSessionResponse` are resolved from still needs a look, because this file imports neither. The branch stores the new PIN under "mpin" and writes "mobileNumber" and "userName" only when the server supplies them, so a missing field does not wipe the stored value. It then shows the toast and returns to `LoginWithOtpActivity` instead of the dashboard, since the user should log in with the new MPIN. `DashboardCallback` keeps these same keys on logout, so the key names must match exactly.

Tests should pin down four things for each mode: which activity opens, that mode 1 launches the job with the OTP and session id, that the loader is left visible in mode 1, and that the preference writes happen in the fallback branch.